The scene grid shows stale visuals when rows are recycled. A recycled view can keep an old image on a named user scene, and the custom slot can keep a "selected" background it never earned. Deleting scenes in edit mode also ends edit mode at a hardcoded list size rather than when the last user scene is gone. Each cell should show only its own state, and edit mode should end exactly when no user scenes remain.

In getView, the holder is reused across positions. For user scenes the else branch only sets the text, so iv_scene keeps whatever image the previous occupant of that view had, such as a built-in icon or the custom-slot icon. In the non-editing background branch, the null custom slot sets nothing, so it inherits the selected or normal background from a recycled cell. I'll clear the image with setImageDrawable(null) for user scenes and give the null slot item_scene_bg_normal explicitly. Every path then writes both the image and the background, which is the usual rule for recycled adapter views.

The delete handler turns off isEditing when data.size() == 11. That is a magic number, probably meaning the built-in scenes plus the custom slot. I'll express it as Constants.FIXED_SCENE_COUNT + 1 so it follows the fixed-scene count and still means "no user scene left". That constant needs to exist and equal the built-in count. A test should scroll or rebind the grid so one view serves a built-in, a user scene and the custom slot, then check the image is cleared and the background is normal. It should also delete the last user scene and check that edit mode ends.